This confirmation screen no longer builds, because the UI kit's button API has moved. The primary "next" button now lives under the kit's theme buttons and takes its state through a renamed parameter. The screen should compile against the current kit and keep the same continue button and behaviour.

The screen imports UiKitButtons from ui.kit.input and calls UiKitButtons.Primary with text, padding, buttonState and onClick. The buttons now sit under AppTheme.Buttons, and Primary takes its state as `state` instead of `buttonState`. I could rewrite every call site to use AppTheme.Buttons directly. Instead I import AppTheme.Buttons under the alias UiKitButtons. That keeps the call site and any other UiKitButtons references in this file unchanged. The other UiKit imports (UiKit, UiKitColors, UiKitInput, UiKitTypography) probably still resolve, but I should check them. The only argument that changes is the renamed one, and it still receives state.ctaButtonState.

Other screens are being moved from ui.NavigationHost to app.ui.NavigationHost at the same time. This file doesn't use NavigationHost, so nothing else is needed here. A build is the main check. If a screenshot or UI test exists, it should confirm that the button still shows the "next" label, keeps 16dp padding, follows ctaButtonState, and calls onContinueClicked.